Several UI job tests need a click that ButterKnife's debouncing does not swallow. ButterKnife lets one click through per frame across every screen, so a second click in the same frame is dropped. Each test class has worked around this with its own private wrapper, press in the points-and-settings tests and tap in the list-and-record tests. Both do the same thing under different names. I want these tests to use the shared click helper directly. The click-then-settle behaviour should live in one place, so the next test written cannot lose a click by calling the wrong helper.

In PointsAndSettingsJobsTest, every button press goes through a private static press(activity, id). It calls the inherited click(activity, id) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: ButterKnife debounces clicks to one per frame for every screen. The debounce only lets go once queued main-thread work runs, so a click issued before that is ignored. The list-and-record tests have the same need, met through their own tap helper.

The problem is not wrong behaviour today. It is that the same fix is scattered. Every test class that drives ButterKnife-bound views has to know about the debounce and bring its own wrapper. Anyone who calls plain click twice in a row, for example tvMine followed by ivSet, or tvRight several times while testing the address form's validation, gets a second click that silently does nothing. The assertion that fails after that points nowhere near the cause. The debounce affects every screen, so the settle step belongs in the helper every test already inherits.

So I am folding the idle into AppTest's click and calling click everywhere in place of press and tap. The other choice would be to keep the per-class wrappers and give them a common name. That keeps two entry points, one of which drops clicks, and I would rather have one that always works. I still need to check that AppTest's click performs the looper idle after its performClick. If it does not yet, that is the change that makes this safe. The private press helper then goes away, and so does the tap helper in the other test class.

In this class, every press call site becomes click. That covers the call sites in the test bodies and the ones inside the helpers pickRegion, fromMine, page and mall. pickRegion keeps its own idle after pressing the dialog's positive button. That click goes straight through performClick on the AlertDialog button, not through the shared helper, so the explicit idle is still needed there. Some rows, the ivModify icon and the checkBox are also clicked with performClick directly. Those clicks keep whatever timing they have now.

One edge case is a click that is supposed to start an activity or finish one. Idling the looper inside click runs the posted work before the next line, which is what press did before, so nextStarted and isFinishing checks should see the same state. Another is the sequence of invalid submissions in the address form: no region, no name, a short phone that gets cleared, and a blank street. Each tvRight click has to register for the checks after it to mean anything, and the last valid one must finish the activity. The exit flow runs buExit, then expects the login screen to start and the main activity to switch back to BidFragment. That flow also depends on the click settling.

The existing tests are the check. The settings test clicks tvMine, ivSet, rl_cleanCache, rl_modifyPassword and buExit back to back. The address validation test fires tvRight five times. The exchange test clicks buExchange twice on the same details screen. If click ever stops letting the debounce go, these fail at the step after the dropped click. That makes them a good guard on the shared helper's behaviour.